Callers of the shared helpers in MUtils have to hand over the activity as the first argument, as in MUtils.getPz(this){…} or MUtils.enterRoomIn(activity, …). This reads awkwardly and repeats the same pattern across many screens. I want these helpers callable directly on the activity, such as getPz{…} in the emoji-adding screen, with camera and album picking behaving exactly as they do today.

Right now the picture-selection dialog in AddEmojiActivity calls MUtils.getPz(this){…} before either takePhoto or imagePick (the latter with maxCount = 1). Elsewhere, room entry and login go through MUtils.enterRoomIn and MUtils.loginApp, with the activity passed in explicitly. The activity is really the receiver, so these helpers fit better as extensions. In this file I'll import getPz from com.pelsafen.extension, call it as getPz{…} in both the tv_camera and tv_album branches, and drop the now-unused MUtils import. The takePhoto and imagePick blocks inside stay as they are.

The same reshaping is needed at the other call sites. Room entry becomes enterRoomIn on an AppCompatActivity receiver, imported from MUtils.Companion. loginApp is changing too, and its lambda parameter is named callback, so the LoginActivity call that uses the named argument action has to be updated. OtherHomePageActivity's userId is declared with override, and that probably no longer matches a base member, so it needs a look. Any callers in files I haven't touched still need checking. For testing, tapping camera or album should still go through the same getPz step first, and the single selected image path should be handled as before.